The downloads screen now keeps its collections in a different model, but the collection card binding still expects the old collection type. As a result, the card cannot be bound to what the screen actually holds, and the card's click callbacks hand out the wrong type. The card should accept the current group model. It should show the group's name as its title, its size label as the secondary text, and its items as before. Tapping the card or its more button should pass that same group to the listener. Without this, the downloads list cannot show collections.

Today the binding stores a DownloadCollection. When variable id 11 is set, it casts the value to that type and marks dirty bit 0x1. In executeBindings it reads the public fields items and title, plus getDescription(). The click handler switches on sourceId and passes the same object to onCollectionClick or onMoreClick. The listener and the binding base now declare DownloadGroup instead, so this class no longer matches its own base field or the listener's parameter types. Fixing that is the whole need.

The group is read through accessors, not fields. I use getItems() for the list, getName() for the title and getSizeLabel() for the text that used to come from getDescription(). I could keep a thin adapter that turns a group back into the old collection shape, but that only adds copying and a second model to keep in sync. Changing the declared type in every local and in the cast is simpler and keeps the generated shape intact. The dirty-flag handling stays as it is: the 0x1 bit, the mask of 5, and the rule that a listener-only change rebinds no views.

On edge cases, a null collection still takes the existing branch that nulls out the description, and the callbacks may still pass null. That is allowed because the listener takes DownloadGroup?. If anything still passes an old collection object to setVariable with id 11, the cast will now fail at runtime, not at compile time. So every caller that sets the collection needs checking. That probably means the adapter that binds cards and the layout's variable type declaration. Every implementer of DownloadCollectionListener needs updating to the new parameter type too. getSizeLabel() replaces the old description, so I should confirm that a size label is really what the subtitle is meant to show.

A test should bind a group and check that the title view shows the name, the secondary text shows the size label, and the items drive the count and the list. It should check that a card tap and a more-button tap each deliver the same group instance to the right callback. It should check that setVariable returns false for ids other than 11 and 3, and that binding null leaves the texts empty without crashing.